The map path put/get helpers work, but they are hard to read. Locals and parameters carry names like obj2, tmp, map1, list1, list2 and matcher2. A helper named computeTemp actually looks up the last map in a list. The getter's field is called tempMap even though it holds the map currently being walked. Anyone debugging how indexes, "[]" appends or plain values become lists has to decode these names first. I want everything renamed so each name says what the thing holds or does. Put and get behaviour must not change at all.

The putter walks keysArray one key at a time. For each key it looks up the existing entry in lastMap and branches on what it finds. If the entry is missing, it creates a new HashMap and descends into it. If the entry is a Map, it either hands off to putMatchedMap when the key was indexed, or descends. If it is a List, it works out a position with computePos. A position below zero or at or past the size goes to addMap2List, and any other position goes to putListValue. Anything else is a plain value, which gets wrapped into a list of [value, newMap]. The logic is fine, but nearly every name describes a storage slot, not a meaning. The same looked-up entry is obj2 in four methods. The position is tmp. The fresh map is map1. The helper computeTemp does something quite specific: when matched is set, it returns the last Map found in the list, and otherwise null.

So this is a naming pass only. The looked-up entry becomes current everywhere it travels, including the parameters of addMap2List and putMatchedMap. The computed position becomes index, in both the loop and computePos, whose list2 parameter can simply be list. New maps become child. computeTemp becomes findLastMap, with its result named last, and addMap2List uses the same name. In putLastKey, matcher2 and list1 lose their numeric suffixes. In the getter, tempMap becomes currentMap, matching the wording of current in the putter.

I considered restructuring at the same time, for example folding addMap2List and findLastMap together or simplifying the clamping in computePos. I'm keeping those out. The clamping rules are subtle: below -size goes to 0, other negatives get size added, above size goes to size-1, and exactly size means append. Mixing a behaviour-sensitive rewrite into a rename would make both harder to review. The existing comments describing those rules stay as they are.

Edge cases to watch are shadowing and collisions, not logic. The new local and parameter names current, child, index, last, list and matcher must not hide fields of the class. The fields visible to me are pos, matched, lastMap, lastKey and value, but I still need a quick look at the whole class to be sure. In putListValue and putMatchedMap, the local temp holds a two-element list, not a map. It has nothing to do with the old computeTemp, so it can stay. The index parameter of putListValue must still reach both list.get and list.set.

findLastMap, addMap2List and the other helpers are private, and tempMap is a private field of the getter. The renames should therefore stay inside their classes. I'll still search for reflection or other references to tempMap and computeTemp before committing. No caller-facing signature changes: the constructors and putMap and getMapValue keep their shapes.

For tests, nothing new in behaviour needs pinning, but the existing suite should already cover the paths the renames touch. If it doesn't, I'll add cases: putting through a missing key, through an existing map with and without an index, and through a list with an in-range index. Also appending with "[]", a negative index such as -1 on a three-element list resolving to the last element, and an index past the size clamping to size-1. Finally, a plain value turning into [value, map], and repeated puts on a final key growing a list. The getter side should still return null for an index other than 0 or -1 on a plain map. All of these should pass unchanged before and after.